The wallets screen in MyWalletsFragment no longer builds against the shared base types. BaseData is no longer generic and UpdateDataListener's callback may now receive null. The fragment should compile again and keep working as before: tapping items, and picking a clinic to filter the wallet list.

MyWalletsFragment implements two shared callbacks. The RecyclerAdapter item listener's onItemClick takes its data as BaseData<*>. UpdateDataListener's onUpdate takes data: Any. Elsewhere in the project, BaseData is now implemented with no type argument, as ViewBasicHistory does, and other screens now build the item listener as an object with data: BaseData. So these two overrides probably no longer match the interfaces and fail with "overrides nothing". I am matching the new signatures: BaseData with no star projection, and Any? for onUpdate. Bringing back a generic BaseData would clash with the other files, so that is not an option.

Inside onUpdate the body still casts data as CommonModel. A null would now make that cast throw, but the body sits in a try block, so it is caught like any other bad cast. I am leaving the body alone. The comment in onItemClick says its cast throws, and I am not touching that path here. A check should confirm the module compiles, and that choosing a clinic in the bottom sheet still shows its name and reloads from page 1.